ArrayStringConverter writes each array element with its plain toString form rather than through its element converter. For elements whose converter form differs, the string that convert produces cannot be read back by reconvert. A null input to reconvert should also fail with a clear conversion error instead of going further. Round-tripping an array through string and back should give back the same elements.

Today convert appends each element through StringBuilder.append(Object), so the element's toString is written and a null element becomes the text "null". reconvert, though, probably parses each token back through valueConverter, so whenever the converter's string form differs from toString, the round trip breaks. The fix is to write each element as valueConverter.convert(from[index]), which keeps both directions symmetric. The separator logic stays as it is, so an empty array still gives an empty string. Null elements now go to the value converter, and what it does with null still needs a look. Element strings that contain the separator or whitespace may still not split cleanly, since reconvert deletes whitespace and skips empty tokens.

In reconvert, a null string would otherwise reach the whitespace handling and splitting. Instead I throw ConversionException("Unable to convert null value") at the start. Tests should pin down a round trip for an element type whose converter output is not its toString, and the exception on null input.